The record-deletion helpers in DeleteRecords are hard to read. The local variables that hold the references lookup query, the primary-key column name, the DELETE statement and the affected-row count have vague or misspelled names: a generic "tmp" reused for different purposes, "idColum" missing a letter, and an unclear "effix". Anyone reviewing or debugging the cascade-deletion logic has to work out what each one means. I want these locals renamed so each name says what it holds. The generated SQL, the queries run, the rows deleted and the messages written must stay exactly the same.

This class deletes records and then cleans up rows in collections that point at them. deleteCollectionLinks builds a SELECT over table_refs joined with entities. It keeps references from entities of type 'collection' whose tableTo and columnsTo match the entity and key, and passes that query to deleteLinkedRows. deleteFromCollection builds a similar query for 'genericCollection' entities where columnsTo IS NULL. In both methods the query is built up in a local called tmp.

Further down, the linked-row handling first checks whether qra.getInt("CNT") equals 1. If it does, it fetches the primary key into idColum, selects the IDs of rows whose foreign-key column is in itemList, and recurses through deleteRecords. If it does not, it treats the table as a plain mapping table, builds a DELETE into another tmp and stores the row count in effix.

The problem is only naming. tmp means a reference-lookup query in two places and a DELETE statement in a third. idColum is a typo. effix tells the reader nothing. None of this changes behaviour, but it makes an already dense stretch of string-concatenated SQL harder to follow than it needs to be.

I'll give each local a name based on its role: refsQuery for the table_refs lookup in both builder methods, idColumn for the primary key, deleteSql for the mapping-table DELETE, and removals for the executeUpdate result. I'm keeping the changes inside each method on purpose. The two refsQuery builders share most of their SELECT and FROM text, and factoring that into a shared helper is tempting, but it would mix a structural change into a naming cleanup and make review harder. The same goes for the string concatenation around escapeString and quoteIdentifier: it stays exactly as it is, because the point is to leave the SQL byte-for-byte unchanged. The method signatures and their parameter names, including deleteLinkedRows' query parameter, also stay the same.

The edge to watch is scoping. Every renamed variable is method-local, so there is no risk of clashing with a field, as long as nothing else in the same method already uses refsQuery, idColumn, deleteSql or removals. I need to check the hidden middle of deleteLinkedRows for that. All uses of idColum need updating together: the quoteIdentifier call in the SELECT and the final argument to deleteRecords. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The out.write message text stays identical, with only the variable in it renamed.

No other files need to change. For testing, a behaviour-preserving check is enough. Deleting an entity referenced by a foreign-key collection should still recurse and delete the child rows by ID. Deleting one referenced through a mapping table should still remove the mapping rows and write the same "N records were deleted from the collection" line, and should write nothing when no rows are affected. A generic-collection reference keyed on entity-prefixed keys should still be cleaned up. If there are existing tests that capture the SQL passed to executeQuery and executeUpdate, they should pass without any edits.